The category goals grid adapter only accepts the goals-screen host as its click listener. That ties a plain list adapter to one screen and its package. It should accept any ordinary item-click listener, so that callers such as the add-new-goal screen can pass a simple callback.

Today the adapter's constructor takes a `CategoryGoalsHost`, stores it in `listener`, and ignores the context, as its comment says. Its only dependency on `app.goals` is that import, so the adapter is coupled to the goals host even though it probably only ever calls the click method. I'll change the constructor to take an `OnItemClickListener` and drop the import. I prefer this to having every caller implement the host type, because the adapter only needs click delivery and nothing else a host might add.

The `listener` field's type and the click dispatch in the ViewHolder still need a look to confirm they match the new type. `AddNewGoalFragment` builds the adapter with `ClientResultCallback(this)`, so that callback has to implement the click listener. Other callers probably need the same check. A test should build the adapter with a bare listener, bind an item, click it, and check that the listener receives the right item and position.